MainActivity still repeats boilerplate that BaseActivity already handles. It casts the results of getView for the view pager and the radio group, and it casts getApplication() to EApplication just to finish the app on logout. Tidy this to match the base class's conveniences, keeping logout and view setup behaving exactly as they do now.

In initView the code casts getView(R.id.viewpager) to CustomViewPager and getView(R.id.radioGroup1) to RadioGroup. The casts only compile away cleanly if getView in BaseActivity is a generic method that infers its return type from the assignment target. I'm relying on that, and it still needs a quick look in BaseActivity to confirm. The logout handler also fetches getApplication(), casts it to EApplication and calls finishApplication(). Meanwhile the base class probably keeps an mElfApp field holding the same application instance. I should check that it is set before this click handler can run, and that it is typed as EApplication or something with finishApplication().

I'll drop the two getView casts and call mElfApp.finishApplication() directly. That also lets me remove the EApplication import. I'll leave the findViewById casts on the tab RadioButtons as they are, since they don't go through getView. Nothing else in the file should need to change. Behavior is meant to stay identical, so the checks are simple: the activity still inflates with the pager and radio group wired up, and logout still clears session_key, finishes the application's activities and opens LoginActivity.